A data provider restricted to a place still includes devices from other places. If I ask for the movement duration of all devices in the place "bath", the result also carries an entry for devices in other rooms, such as the hall, as long as they existed when the provider was built. Only the initial set is affected. Devices that arrive later through the observer are already filtered by place. Per-room analytics for one place must contain only that place's devices, or the numbers are wrong and leak data from rooms the caller never asked about.

In ConfigurationBasedFilteringPlacesSupplier, the constructor streams every device in the environment, applies deviceFilter and hands each match to onDeviceAdded. The comment says existing devices are loaded first so the first get() reflects the current environment. After that the observer is set up, and later device events go through the same filter. The configured places from configuration.getPlaces() restrict what the observer sees. The initial stream never consults them. So a provider configured with inPlace("bath") starts with every matching device in the whole environment, hall included, and the first computation reports rooms that were never requested.

The cause is that place restriction lives only in the observer path, while the device filter covers the property and profile side. I want the initial load to apply the same restriction the observer does. The smallest fix is a second filter step on the stream: keep a device when the configured place set is empty, or when device.getPlace(), filtered by HasOneOfIdentifiers over the configured identifiers, is present. An empty set has to mean "no place restriction" so that ofAllDevices without inPlace keeps working.

An alternative would be to fold the place check into deviceFilter itself. But deviceFilter also gates later device events, and those are already scoped by the place observer, so checking twice there would be redundant. It might also interact badly if a device's place assignment arrives after the device. Building a separate path that walks the configured places and collects their devices is another option, but it duplicates the observer's traversal. Reusing the existing HasOneOfIdentifiers predicate keeps identifier matching consistent with the rest of the facade.

The edge cases are a device with no place, where getPlace() is empty and the device is dropped whenever places are configured, and no configured places, where nothing changes. I read getPlaces() once into a local Set so the lambda does not re-query the configuration per device. Whether HasOneOfIdentifiers matches on the direct place only or also on parent places still needs a look. If nested rooms are expected under a configured place, the observer's semantics should decide, and I should confirm the two agree.

The test builds an H2-backed SensorHome environment and adds a boolean movementDetected property type to the sensor profile. It then creates two devices, "bath-motion" and "hall-motion", each in its own room with a deviceStatus of "OK" at time 0 and movement true from 1000 to 3000. Both devices exist before the access is built, which is exactly the path that was broken. The provider asks for the duration of movementDetected set to "true" in place "bath". Visiting the keys of the result should yield only "bath".

Assertions on the numeric values are not needed here. The point to pin down is the set of room keys: before the fix it would include "hall", after it it is exactly List.of("bath"). I collect string keys through an EntryVisitor and compare the list. That also checks the bath device itself is not filtered away by the new place check.